IconLabelItemBinding's sViewsWithIds table keys its four views by raw integer resource IDs. These break silently whenever resources are renumbered, and they cannot be read or matched to layout views. The binding should look its views up through the app's generated R.id references.

Right now the static block in IconLabelItemBinding fills sViewsWithIds with four literal integers, 2131296542, 2131296664, 2131297278 and 2131296679, mapped to binding indexes 1 through 4. These numbers only hold for one particular build of the resource table. If IDs are regenerated, the lookup quietly binds the wrong view or none, and nothing fails at compile time. I'll swap each literal for the matching R.id field and import com.zenneza.funnyemoji.sticker.mixer.R. The index order stays 1 to 4 and nothing else in the class changes.

None of these IDs have meaningful names. For those I'll use the hex-suffixed view_xxxx entries, which have to line up exactly with the old numbers. For example, 2131296664 becomes view_0198, the same name the other binding classes use for that ID. The other binding classes need the same treatment, and their shared IDs must resolve to the same names. A test should inflate the layout and check that each of the four indexes resolves to a non-null view of the expected type.